After a pop art result is saved, the app never asks the user for a rating. The save path should offer the rate dialog when the dialog's own rules allow it. Rating five stars should take the user to the app's Play Store page, and rating must not unlock pro. This matches the rate ask that follows a save elsewhere in the app.

Today the save case in db_2 (kind 3) sets the save view state and, on success, reports the filter id through `fragment.maskAdapter`, and there it stops. CysaTixFragment has nothing to show a rating prompt. The gallery save path probably already asks for a rating, so the pop art screen is just missing that step. I'll give the fragment a public method that the click handler calls on success with the saved path. It checks `RateDialogHelper.shouldShowRateDialog` before showing anything. That keeps the frequency rules inside the dialogs library and does not reimplement them here. I'll pass `childFragmentManager` so the dialog belongs to this fragment. If the fragment is no longer attached, I return early by using `context?.applicationContext`, so a save that lands after detach does not crash.

For the rate action I'll start a `market://details` intent. If no store app handles it, I'll catch `ActivityNotFoundException` and fall back to the https Play Store page. The saved path is accepted but not used yet. A Robolectric test should open pop art from home, apply it, and rate five stars. It should then assert that the next started activity is ACTION_VIEW with the market URI for the package, and that `AppStateUtils.isProUser` stays false.